The menu screen code and the shuffle helper carry misspelled names. Clouds are called "cound" in the drawing and update methods and in their position fields. "Random" is written "radom" in the menu's Y-position helper and in the static method that produces the piece shuffle. That method is called from the game board setup and from a unit test. The typos make the code harder to search and read, and they invite new misspellings. I want every one of these identifiers spelled correctly, with no change at all to how the menu animates or how pieces are shuffled.

Today MenuView draws a black background, the menu background, the title and then two clouds through drawCound, which first calls updateCound. That method advances cound1x by 0.3 and cound2x by 0.4 each frame. Once a cloud's x passes ChessActivity.gameWidth, it resets that cloud to minus its bitmap width and picks a new y from getRadomY. getRadomY takes a random value below gameHeight minus 50, scrambles it with k * 691 + 863, and reduces it modulo the same bound. The behaviour is fine. The only problem is that "cound" and "radom" are typos for "cloud" and "random". The shuffle helper AndroidTool.initRadom repeats the same "radom" spelling, and so does the local array named radom in GameView.

The fix is a pure rename. In MenuView I rename drawCound to drawCloud, updateCound to updateCloud and getRadomY to getRandomY. The four fields cound1x, cound1y, cound2x and cound2y become cloud1x, cloud1y, cloud2x and cloud2y. Their initial values stay as they are: minus each cloud bitmap's width for x, and 30 and 100 for y. I could leave the public method names alone and add correctly spelled aliases. That would keep two names for one thing, and the typo would never go away. Since these are methods within one app, a straight rename is cleaner.

The methods are public, so anything outside the class that calls them breaks at compile time. I still need to search the project for drawCound, updateCound and getRadomY; I'd expect them to be used only inside MenuView. The static initRadom must become initRandom everywhere. That means its definition in AndroidTool, the main method there that prints it, the GameView shuffle loop (where I'll also rename the local array to random), and the RuleTest case, whose name and local variable should follow. I also need to check for any reflection or string-based lookups of these names, though that seems unlikely.

No logic changes, so the tests should stay the same in substance. The existing permutation test, renamed to initRandomIsAPermutationWithZeroFirst, must still check two things over repeated calls: that index 0 is zero, and that the sorted result is 0 through 31. If I want a test for the menu side, it would check that getRandomY stays within zero inclusive and gameHeight minus 50 exclusive. It could also check that a cloud wraps to minus its width once its x exceeds gameWidth.